When a meeting is dismissed, MeetingService leaves the meeting with the bare number 1004. Other code in the SDK also compares raw result and error codes. These literals are hard to read and easy to mistype or let drift apart. Each code should be referred to by a meaningful shared name, with behaviour unchanged.

When the dismissal notification arrives, MeetingService shows the "meeting dismissed" toast at the center. If selfConfig.isInMeeting is true, it calls onLeaveMeeting(1004). A reader cannot tell what 1004 means without tracing it into the leave handling. Other places have the same problem: the join and create-and-join callbacks match 99997, 4011000 and several 403111xxx codes to choose localized text, and MemberListPresenter matches 403111xxx codes for its toasts. The plan is to keep these codes in one constants location. I will import MAXME_DISMISSED there and pass it here, rather than adding a private constant inside MeetingService. A private copy would leave the leave-code handling elsewhere comparing against its own literal or its own copy.

The constant has to equal 1004 exactly. Whatever consumes the leave code probably still compares against that value, and that code should be checked. The call sites that switch on ret.code move to the shared names at the same time. A test should confirm that a dismissal while in a meeting still reaches onLeaveMeeting with 1004. It should also confirm that each mapped callback code still selects the same string resource as before.